On the older "Me" page (A_MyActivity), the 我的关注 (my attention/follows) row does nothing when tapped, because the attention screen was never hooked up. Tapping it should open the attention list, just as the search and settings entries on that page already open their screens.

Today the onClick switch in A_MyActivity handles the setting, search and other entries. Any other view falls into a default branch that only breaks. Its comment says the attention screen is not in the build yet. So a tap on rl_my_im_myguanzhu_btn reaches that default and is silently ignored. The MyAttentionActivity screen is now available in the myactivity package, so the page can open it like its neighbours.

I'll replace the placeholder default with an explicit case for rl_my_im_myguanzhu_btn that starts MyAttentionActivity with a plain Intent. I also add the import. I'm not keeping a catch-all default, since every other branch is an explicit id case and the stale comment should go.

The existing MeEditorsTest walks the old Me page through the firm and search clicks. I'll extend it to tap the attention row after settling. The test should assert that the next started activity is MyAttentionActivity, and I'll rename the test to match.